On the manual login screen, whatever the user types into the username field never reaches the auth view model's username. The password field already writes its text back, but the username field does not, so login works from a stale or empty username. Typing a username should update the view model's username as the user types, the same way password does.

In FragmentLoginManuallyBindingImpl, one inverse listener for this form is passwordEditTextTextAttrChanged. It reads the field text and pushes it into viewmodel.password. Nothing does the same for usernameTextInput, so viewmodel.username is never updated from the UI. I will add a usernameTextInputTextAttrChanged InverseBindingListener with the same shape. It reads the text with TextViewBindingAdapter.getTextString(usernameTextInput), takes a local copy of mAuthViewModel for thread safety, and calls setValue on getUsername(). I use setValue and getTextString rather than any shorter accessor because the other bindings, such as the SSO email username listener, use those names.

Edge cases: if the view model is null, or getUsername() returns null, the edit is silently dropped. That matches the password listener and does not throw. The listener does nothing until it is registered. The binding setup probably still needs a setTextWatcher call for usernameTextInput on a full invalidate, next to the password one, and I need to check that. A test should type into the username field and assert that viewmodel.username holds the text. It should also confirm that typing with no view model bound does not crash.